The test host hands camera frames to the scanner's analyzer directly on the test thread, not on the thread the camera would use. So the tests cannot notice when that thread is gone. This happens after the scanner view leaves the window and comes back, at which point real frames are no longer read. Frames in tests should arrive the way the camera delivers them, so that bug shows up and stays fixed.

Right now `frame` walks from the view's `imageAnalyzer` to its `mImageAnalysisAbstractAnalyzer` and then calls `analyze` on `mSubscribedAnalyzer` from whatever thread the test runs on. That skips the executor the view gave the analysis. The view's `cameraExecutor` is shut down when the view is detached. Once it is reattached, the camera has nothing to run the analyzer on, yet a test calling `analyze` directly would still pass. I want `frame` to take the executor the analysis actually holds, `mUserExecutor` on the same abstract analyzer, and run the call there. I prefer that to reading the view's own `cameraExecutor`, because only the registered executor shows what the camera would really use. It would also catch a view that replaced its executor without rebinding.

I wrap the call in a `FutureTask` and `get()` it so the test thread waits for the analysis. Any exception from `analyze` then comes back to the test instead of dying on the worker. A rejected submission to a shut-down executor should fail loudly too, probably as a `RejectedExecutionException` from `execute`. After that, `idle()` still drains the callbacks posted back, such as the ML Kit listeners. This assumes the test thread is not the main thread, so blocking on `get()` cannot deadlock; I still need to confirm that. A test should detach the view, reattach it, send a frame with a data matrix, and expect its URLs to be reported.